The game task screen misbehaves when the phone is not logged in. Each refresh appends more "领取任务" button labels to the labels left from earlier loads, so they pile up. If the task list has not been created yet, the handler crashes when results arrive. An empty banner result also crashes the floating help button setup. These cases should show correct labels and not crash.

In the not-logged-in branch of the handler, the code appends one "领取任务" entry to activity.strs for each result, but it never clears strs first. Repeated loads therefore leave stale labels ahead of the new ones, and the positions stop lining up with taskListBean. The same branch guards clear() with a null check but then calls addAll() on activity.taskListBean assuming it exists. When taskListBean is null, the refill path throws, and so does the path that clears the list when there is no result. Separately, the banner code only checks getAPPBannerResult for null before calling get(0), so an empty list crashes.

The fix has four parts. Clear strs at the start of the not-logged-in branch. When taskListBean is null, create a new ArrayList and assign it to adapter.mDatas. This keeps the adapter and the activity sharing one list instance, which the existing comment says is required. Replacing the list later would break that sharing. Guard the no-result clear with a null check. Require a non-empty banner list before reading index 0. I should probably check whether the logged-in branch needs the same strs reset. Tests should cover repeated not-logged-in loads keeping strs the same size as the result, a null taskListBean, and an empty banner response.